The hand-written assisted factory for AutocompleteSyncWorker no longer fits the Hilt singleton component it depends on. It expects a provider type called SingletonSwitchingProvider that exposes a singletonComponent field and provider fields with the old names. The component now offers a generic SwitchingProvider whose singletonComponentImpl field has renamed providers, so this factory, and its sibling worker factories, no longer compile. The factory should build against the current component, still inject the same four dependencies in constructor order, and declare the concrete worker type it returns.

Today AutocompleteSyncWorkerFactory stores a SingletonComponentImpl.SingletonSwitchingProvider. In create it reads four providers from component.singletonComponent: privacyRepositoryImplProvider, sPrefsRepositoryImplProvider, requestRemoteManagerImplProvider and notificationProvider. It passes them after the context and WorkerParameters, and it declares a return type of ListenableWorker. The singleton component has changed shape, so the field type, the path to the component and every provider name are stale. The sibling factories for AuthLoaderTask, ResetTask, BlogNewsWorker, TokenRefreshWorker and ClearZoneCookiesAndCacheWorker break the same way, so I am updating them all in one pass with the same pattern.

The field and constructor parameter become SwitchingProvider<?>. I use the wildcard because the factory only needs to reach singletonComponentImpl and never uses the provider's own type argument. I map each provider to its new name: provideRepoLatchProvider, globalPropsRepositoryProvider, remoteRequestManagerProvider and provideNotificationProvider. The order has to stay exactly as it is, because the comment says it must match the AutocompleteSyncWorker constructor. A mismatch of the same type would compile and still inject the wrong object, so I will check the new names against the constructor's parameter types. I am narrowing create's return type to AutocompleteSyncJob.AutocompleteSyncWorker and dropping the ListenableWorker import. That probably matches what the generated AutocompleteSyncJob_AutocompleteSyncWorker_AssistedFactory interface declares now, and a covariant return is allowed either way, but I still need to confirm the interface. I also update the Javadoc to say singletonComponentImpl.

Whatever constructs these factories probably needs to pass a SwitchingProvider now, and that still needs a look. A test should resolve the worker through the Hilt WorkerFactory, check that the result is an AutocompleteSyncWorker, and check that each constructor argument is the expected singleton instance.